The review screen doesn't build against the current data layer. Its repository calls now return the server's response envelope, with an error code and a payload, rather than the bare data. The product tab model's selection flag also has a different name. The home, video-maker page, marker list and marker detail sections should work again. They should show data only when the server reports success (error code 0). When the server returns an error, the screen should keep what it last showed instead of displaying junk. Tab selection should keep highlighting the chosen tab.

Right now every loader in ReviewViewModel (getVideoMarkerPageInfo, getVideoMarkerList, getVideoMarkerDetail, and the four home lists from getProductList, getCreatorList, getLiveList and getVideoList with a limit of 3) checks only `it is Result.Success`. It then posts `it.data` straight into its LiveData. That assumes `data` is already the payload. Now that the repository hands back an envelope carrying `err_code` and `payload`, those posts are the wrong type. Worse, a response with a nonzero `err_code` would still count as success. The tab selection code also copies the tab model with `check = ...`, but that field is now `isSelected`.

I'll follow the pattern EmailLoginViewModel already uses. Success means `Result.Success` and `err_code == 0`, and only then do I unwrap. I could add a shared unwrap helper or a repository-level mapping instead, but I'd rather keep each call site explicit, in line with the rest of the view models, and not change the repository's contract again. For these loaders a nonzero code is simply ignored. This screen has no error state today, so the LiveData keeps its previous value.

The shapes differ per endpoint. Page info and marker detail post `payload` directly. The marker list and the four home lists post `payload.data`, because their payload is a page wrapper. The marker list keeps its existing rule: a null list is skipped with `return@map`, so observers keep the last list rather than receiving null. Any other callers of these repository methods and of the tab model's field probably need the same update, so I still need to look through them. The tab mapping itself is unchanged. It still maps over the fixed productTab list, marks at most the one tab whose id matches, and never mutates productTab.

A test should use a fake repository that emits envelopes with code 0 and with a nonzero code. With code 0, each LiveData should receive exactly the unwrapped payload or `payload.data`. With a nonzero code it should stay unchanged. It should also check that a null marker list leaves the previous value in place, and that selecting a tab id sets `isSelected` only on the matching tab.